Transaction screens need an icon that matches the kind of transaction shown, using the API's transaction type. Today a UI Transaction cannot report which API TransactionType it corresponds to, so callers would have to repeat an instanceof chain on every screen. Each transaction should expose its API type, and a kind with no matching type should fail loudly rather than fall back silently.

The abstract Transaction class in app.wallet.ui has concrete subclasses such as P2PTransaction, RecipientTransaction, CashOutTransaction and TopUpTransaction. It exposes getKey() and transactionId(), but nothing ties a subclass to the API's TransactionType enum. ButtonStyle is gaining per-type icon constants whose values are the API type names, so screens need a way to turn a transaction into its type. I'll add a type() method on the base class that maps subclasses by instanceof. Several subclasses share a type: P2PTransaction and P2PInfoTransaction both map to P2P_TRANSACTION, and the three cash-withdrawal kinds all map to CASH_WITHDRAWAL. Per-subclass overrides would spread that grouping over many files, so one method in the base class keeps it in a single place.

Some kinds have no type, such as an unsupported entry or a cash-deposit entry. Returning null would only push the failure further down the line. I'll throw IllegalStateException with the class's simple name instead, and callers have to avoid calling type() on those kinds. The order of checks matters if one subclass extends another, so that is worth a look. Tests should assert each mapping, including the grouped ones, and that an unmapped kind throws.